The test class resets JVM-lasting state by reflection in two places, freshProcess for the static InterstitialAdManager fields and a later test for the ProcessLifecycleOwner counters. Each place has its own copy of the same loop over field names and values. The wanted outcome is one shared way to do this, so each site only lists which class, owner and fields to reset, and any later reset reads the same way.

Right now freshProcess loops over a list of name-to-value pairs and sets each static field on InterstitialAdManager through getDeclaredField, isAccessible and set with a null owner. The test that starts the splash flow has a near copy of that loop. It resets mStartedCounter, mResumedCounter, mPauseSent and mStopSent on the ProcessLifecycleOwner.get() instance, because one process lifecycle serves the whole test JVM. The only differences between the two loops are the class, the owner object (null or an instance) and the pairs. I'll pull that out into a small private helper that takes the type, the owner and vararg pairs, and I'll note in its doc that static fields take a null owner.

I am not adding a reified or KClass-based form, because the two call sites already differ in instance versus static use, and an explicit owner covers both plainly. Behaviour should not change: the same fields get the same values in the same order. A missing field still throws NoSuchFieldException, the same as today. No other file needs to change. The existing tests are the check here. They should still pass, and the splash test should still see fresh lifecycle counters.